Typing something that isn't a number, such as a lone ".", into the loan amount field on the borrowing screen crashes the app instead of telling the user. The "next" button also needs checking for two cases. One is when the available credit could not be fetched. The other is when the server offers no installment plans. In both cases the user should see a clear message and stay on the page. They should never crash or move on with missing data.

When the amount-edit message arrives, the handler in JiekuanActivity reads minAmoutInput, calls Double.valueOf on it, then splits on the dot and runs Integer.parseInt on the integer part. Nothing catches a NumberFormatException. Double.valueOf throws on "." and parseInt throws on an empty integer part like ".5", on "1e5", and on anything wider than an int such as "30000000000", so the app dies. I could pre-validate with a pattern, but a try/catch around the existing block covers every parse path at once and keeps the current 100-multiple rule untouched. In the catch I set isPass to false so a stale pass from an earlier value can't let btn_next through, and I show "请输入正确的借款金额". I'm keeping the comments accurate, since they currently say nothing catches the throw.

The second part is the button itself. If the credit request fails, the page already shows "可借额度获取失败，请稍后重试". Tapping next afterwards should repeat that message and start nothing. With an empty plan list it should show "暂无可选的分期方案". The click handler further down still needs a look so that it checks both states before starting the next activity.

To test failures I need the test server to misbehave on demand. It rereads config.json per request, so a test helper can temporarily rewrite it. Replacing "{" breaks every request, and replacing "[3, 6, 12]" with "[]" probably empties the plan list. The file must always be restored afterwards. The tests should pin the "." toast, the credit-failure toast both on load and on next, the no-plan toast, and that no activity starts. The same helper also lets the splash screen's failed-request path be checked.